The title view field in the device list screens is named viewTextTitleBackLl. That name reads like a leftover layout id, not a description of what the field holds. The activity's permission helper has the same problem: it is named requestNpm and builds a list called npmList. Rename these so the code says what it does and the fragment and activity stay consistent. Behaviour must not change.

Today the fragment holds its header as a TextTitleView called viewTextTitleBackLl. It binds it to R.id.device_list_headimg_title and initialises it with "设备列表" / "透传云". It turns off the default back click because this is the app's first screen. It also wires the right layout to open H5WebviewActivity for a result. The activity has a near-identical field with the same cryptic name. It also has requestNpm, which builds a list with CAMERA and READ_EXTERNAL_STORAGE and passes it to PermissionUtil.checkPermission. What "Npm" means is unclear. Nothing is broken; the names just don't describe anything. I'll call the title field deviceListTitle in both classes, and rename requestNpm and npmList to requestPermissionList and permissionList.

This is a pure rename, so I keep every call the same: the inIt arguments, setOnDefaultClick(false), the click listeners and the permission request code. I don't rename the layout id as well. That would reach into XML and possibly other references, which is beyond this cleanup. The other files changing alongside this probably need the same check. I need to make sure no other code, reflection or view-binding tool refers to the old field names. A test would only need to confirm the screen still shows the title, the back area doesn't close the pager, the right button opens the web view, and the permission prompt still appears.